The panorama and map tests check behaviour by asking third-party objects for their state: the panorama view's display mode and navigation mode, the asset's volume after muting, and the Google map's my-location and zoom-control settings. Those answers depend on how the panorama library and the map behave inside Robolectric rather than on our own code, which makes the tests brittle. The tests should verify stereo on/off and touch/motion navigation through the activities' own state. Checks that can only be answered by the library or the map should be dropped, while the visible UI checks stay.

Today `PanoramaActivityTest` and `VideoPanoramaActivityTest` assert `pfview.getMode()` against 2 for stereo and 0 for normal, and `pfview.getNavigationMode()` against MOTION or TOUCH. The panorama test also checks `pfasset.getVolume()` is 0 after tapping mute. `MapFragmentTest` pulls the `GoogleMap` out through `getMapAsync` inside `awaitPins`, waits 10 ms, and then asserts `isMyLocationEnabled()` and `getUiSettings().isZoomControlsEnabled()`. Every one of these asks the library what we told it, so it only works if the library (or whatever stands in for it under Robolectric) records and echoes the calls. That coupling is what I want to remove.

The activities already hold their own idea of this state. `currentNavigationMode` is reachable from the test package, so I assert on it directly. `stereoEnabled` is private, and I'd rather not widen its visibility just for tests. I read it with `ReflectionHelpers.getField` through a small `stereo()` helper in each test class. I could keep calling into `pfview`, but that is exactly the dependency I'm cutting. Where the only evidence lives inside the library, the assertion goes. On mute, the drawable check (`ic_mute`) still covers the visible result. On the map, the permission request checks and the pin and info-window checks remain.

The behaviour worth pinning down is each transition. The gyroscope button flips the mode to MOTION and back to TOUCH, and `videoFrame.touchDisabled` follows it. Entering stereo sets the stereo flag and forces MOTION even though the gyroscope was just turned off. Leaving stereo through `vkClickBlock`, or through a second tap on `panoramaStereoBtn` in the video activity, clears the flag and returns to TOUCH. I still need to confirm that the activities actually update `currentNavigationMode` and `stereoEnabled` on every one of these paths, including the exit path. Otherwise the new assertions would pass or fail for the wrong reason.

In `MapFragmentTest`, `awaitPins` becomes a plain wait for the last pin tag, and its doc comment should say so. With the map handle gone, the `map` field and the `GoogleMap` and `assertFalse` imports are unused and should come out. The rest of the map flow, with its permission assertions and info-window clicks, stays as it is.